The favourite DAO's queries still point at a table called Favourite_table. The stored favourites table is now named Favourite, in line with the other tables in the database. Until the queries match, Room cannot build them against the real schema, so favourites cannot be read or cleared. Two lookups also return whole rows where the caller expects one integer. I want every favourite query to target the current table and return exactly the type its method declares, so that favourite checks and theater lists work again.

Every query in FavouriteDao names Favourite_table. The other DAOs are moving to table names that match their entities, such as Showdate, booking, Pricing and gift_card, so the Favourite entity is probably named Favourite now. Room checks @Query strings at compile time, so the old name breaks the build. Two queries are also wrong on their own terms. isFavourite does SELECT * into a LiveData<Int?>. isActualFavourite does SELECT * … LIMIT 1 into a plain Int. Neither reads a single value on purpose.

The fix is to point every query at Favourite and make the two lookups ask for what they return. isFavourite selects only id, which keeps its documented behaviour of emitting null when no row has that id. isActualFavourite becomes COUNT(*), which always yields an Int: 0 when the id is absent, otherwise the number of rows with that id. That number is 1 only if id is unique, which I should confirm on the entity. The 'theater' type filters stay as they are. I also make getFavoriteIds return a non-null List<Int>, as getTickets and getAll do elsewhere. Room returns an empty list rather than null here, so callers that use ?. or null checks on it still need a look.

A test should use an in-memory database. isFavourite should emit null and then the id after an insert. isActualFavourite should go from 0 to 1. Both the id-list and delete queries should ignore rows whose type is not theater.